When a user adds all ingredients of a recipe to the shopping list, some added items can silently go missing from the local list. This happens when two adds fall in the same millisecond and only one of them is kept. Every ingredient should get its own local row, so the list shows everything the user added.

Today addProductWithForAddAllIngredientsRecipe uses System.currentTimeMillis() as the shoppingListItemId of each new item. An "add all" fires several adds in quick succession, so two of them can read the same millisecond. They then share an id, and of the two, one local row is kept. The existing test comment even concedes this, saying which rows stand locally varies.

I want each id to be strictly greater than the last one handed out while still tracking the clock. A file-level AtomicLong with updateAndGet taking the max of last+1 and the current millis does that atomically across concurrent coroutines. It also keeps ids time-like, which other code probably relies on. A random or UUID id would break the Long/time convention.

In the test, I replace the hedging comment with an assertion. The dao's local rows for listId must contain all four recipe ingredients, so a collision would fail it deterministically.